The after-sale goods list still loads item thumbnails through the old app.util2 image loader. Other screens are moving to the shared com.dravador.util helpers. This screen should use the shared Glide-based picture loading too, so that image handling is consistent across the app and the old loader can eventually be retired.

Today AftersaleGoodsListActivity binds each OrderItem in its SimpleListAdapter. It loads data.thumbnail into the iv_icon ImageView through ImageLoader.load from app.util2. It then sets the title and an "x"-prefixed quantity. The neighbouring screens, such as GoodsListActivity, CoolerBoxListActivity and the captcha dialogs, are being switched to GlideUtil.loadPicture in com.dravador.util. So this one should follow rather than keep the last dependency on the old loader. The call shape matches: a thumbnail string and an ImageView. That makes the swap a one-for-one replacement of the import and the call.

Nothing else in convert needs to change. Title and quantity text stay as they are. I am not adding placeholder or error handling here. Whatever GlideUtil.loadPicture does with a null or empty thumbnail probably still needs a look, since its behaviour may differ from ImageLoader.load. A check should pin down that a list item still shows its thumbnail and that missing thumbnails don't crash the adapter.